The video chat fragment gives its host no way to read the current keyboard height. When the chat is hidden it keeps auto-scrolling to new messages, and when it is shown again it does not return to the bottom. The host screen needs to read the keyboard height and to stop and resume this following when it hides or shows the chat. Then a hidden chat does no scroll work, and a shown chat is up to date.

At present LiMeVideoChatFragment keeps an autoScroll flag and a scrollRunnable posted on handler. It also has a new-message indicator, ivNewMsg, and scrollToBottom. None of these can be reached by a host that hides and shows the chat. So a hidden chat probably goes on queuing scrolls, and a re-shown chat can sit mid-list with a stale indicator. I will add public restoreState and clearState methods. restoreState sets autoScroll back on, hides ivNewMsg and scrolls to the bottom. clearState turns autoScroll off and removes any pending scrollRunnable, so a delayed scroll cannot fire after hiding.

For keyboard height I read the IME bottom inset from ViewCompat.getRootWindowInsets. This avoids measuring layout deltas. It returns 0 when the view is null or insets are unavailable. The host that calls these methods still needs a look. A test should check that after clearState a new message does not scroll the list. It should also check that restoreState hides the indicator and lands on the last item.